Analytics event categories and action labels are typed as raw Japanese string literals at every call site, including the initial-setup screens. Each screen repeats strings like "01.初期設定", so a single typo quietly splits events into a separate bucket in the analytics dashboard. All event names should be defined in one shared place and referenced from there, so that every screen reports consistent, easy-to-audit names.

StartFragment currently logs three events through Analytics.getInstance()?.logEvent with hard-coded strings. The start of initial setup logs "01.初期設定"/"01.初期設定開始", the invite button logs "02.招待された方はこちら", and the user-registration button logs "02.ユーザー登録". The same category string also appears in StartViewModel's registration-error path and in GrandChildListFragment's setup-complete event. Other screens have the same pattern with their own categories: invite, event, setting and recommend. Nothing ties these call sites together, so a misspelled category goes unnoticed until someone looks at the dashboard. AnalyticsConst already exists and already holds UserProperty keys, so I'll add the event categories and actions there as constants and not create a new holder.

I'll name the action constants after the existing numbering, for example CATEGORY_START with ACTION_START_01, ACTION_START_02_01 and ACTION_START_02_02. That way the ordering in the reports stays visible in the code. The constant values have to equal the current literals exactly, character for character, or historical data will split. A test should assert each constant's string value against the old literal. StartFragment just needs the import and the three call sites swapped, with no behavior change. While touching the same call sites elsewhere, the PrefUtil keys can move to constants too.